The check that decides whether to show the copy toast in the tafseer list adapter is written as a double negation of two negated MIME-type tests. It is hard to read and easy to misjudge. It should be restated plainly, with the same behaviour: the success toast shows when the clipboard holds plain text or HTML.

When the user copies an item's text, the adapter reads the clipboard's primary clip description. The condition asks that it be not the case that the description has neither MIMETYPE_TEXT_PLAIN nor MIMETYPE_TEXT_HTML. By De Morgan that is simply "has plain text or has HTML". I'm rewriting it as that direct OR so the intent matches the comment above it, which says the clip was just set as plain text and the toast normally shows. Nothing about the MDToast call, its message built from currentItem.getTitle(), or the branch body changes.

Short-circuiting does not differ: the OR stops after a positive plain-text check, and the old form stopped after a positive one too. Both calls have no side effects, so the outcome is the same. The rewrite does not change the case where getPrimaryClipDescription returns null, and that path probably still deserves a look. A test should confirm that a plain-text clip and an HTML clip each show the toast, and that another MIME type does not. Elsewhere, the activity's ad callbacks drop a redundant Tafseer_Activity.this qualifier, which is the same kind of tidy-up.